Two download paths in the library each work out on their own where files go: the external Downloads files directory, falling back to internal storage. They also each carry a copy of the loop that writes a stream to a file. The general file download and the in-app APK updater have drifted into near-identical code, and the updater's copy also reports progress. I want one definition of the download folder and of the stream-to-file write, shared by both. That way a future fix to either lands in one place, and behaviour stays unchanged for users.

Right now FileDownloadManager's background thread asks getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) for the folder and falls back to getFilesDir() when that is null. It then copies the connection's input stream into a FileOutputStream with an 8192-byte buffer inside try-with-resources. AppInnerDownLoder does the same folder lookup for the APK and the same copy loop. The only extra is that it counts bytes read and, when the content length is positive, posts a percent to the ProgressDialog on the main looper.

I'll put both pieces in FileDownloadManager as package-level static helpers. One returns the download directory. The other saves a stream to a file and takes a total length and an optional progress callback. That covers both callers with a single loop. The plain downloader passes a total of 0 and a null callback, so the progress branch never fires there. The updater keeps its own main.post inside the callback, so the helper stays free of Android threading. I considered letting each caller keep its own loop and sharing only the folder, but then the duplication the task is about would stay. The helper must close the passed-in stream itself, which it does by taking it into the try-with-resources header, so callers don't leak it. The percent is still computed as read * 100 / total in a long, which avoids int overflow on large files.

AppInnerDownLoder then drops its Environment, FileOutputStream and InputStream imports. FileDownloadManager gains an IOException import for the helper's signature. A test should check that the bytes written match the input and that the stream gets closed. It should also check that no callback fires when total is 0 or the callback is null, and that the last reported percent is 100 when total equals the stream length.